Across the editor pages, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility. Anyone reading this has to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers. In the task runner that sets up the GIF and status editor screens, the ad banner, divider, tools panel, done button and export button are all set this way. I want every such call to say what it means in words, with no change in behaviour, so the visibility logic can be read and reviewed at a glance.

In TaskRunnable, setup for the edit pages sets visibility with literal integers. When the network is down, there is no application object, ads are off, or the e_2.e flag is set, bannerDivider and bannerContainer get 8. Otherwise both get 0 once the banner is built or loaded, even if that step threw. Later, toolsPanel and doneButton are set to 0 and exportButton to 8. This happens in both the Gifs_editpage path and the path with the chnagestatvideo title. The comments next to the banner code still spell out "8 = GONE" and "0 = VISIBLE". That says the real problem: the numbers tell the reader nothing.

My fix is to pass View.VISIBLE and View.GONE to every setVisibility call in this file. That means importing android.view.View, since only Display, ViewGroup and the animation classes are imported now. The constants are compile-time ints with those same values, so the bytecode and runtime behaviour stay the same. I considered leaving the literals and adding more comments, but the comments already exist and still don't make the calls easy to read. A local helper or enum would add a layer over a standard Android API for no gain. The platform constants are what any Android developer expects to see.

I'm keeping the scope narrow on purpose. Comparisons such as getVisibility() == 0 elsewhere stay as they are for now. The other files changed alongside this one also leave those checks alone and only convert the setters, so the whole change follows one rule: setter arguments only. The banner comments in this file can stay, because they describe conditions and not just numbers. In sibling classes, comments that existed only to decode numbers, like the note in ActionDispatcher.resetStickerViews or the "0 is VISIBLE and 8 is GONE" line in AddTextClickListener, can go or be reworded once the constants make them redundant. The same conversion goes through ActionDispatcher, AddTextClickListener, EditorAnimationListener and further files. Each needs View imported if it doesn't already have it. AddTextClickListener already implements View.OnClickListener, so View is probably available there. EditorAnimationListener needs the import added.

Edge cases are few because the values are the same. I have to map each value correctly: 4 becomes INVISIBLE, not GONE, and that matters in ActionDispatcher and EditorAnimationListener, where panels are hidden but keep their space. In this file only 0 and 8 appear. I also have to leave the other behaviour alone: the banner still becomes visible after a failed load, and the getExtras() call that can throw NullPointerException stays as it is.

There is nothing new to test, since this is a refactor. A useful check is a UI or Robolectric test that launches the edit page with network and ads enabled and then disabled. It should confirm the banner container and divider end up VISIBLE or GONE as before, and that toolsPanel, doneButton and exportButton reach their expected states after setup. The same test run before and after the change should pass with identical results.